The delivery schedules adapter casts `viewHolder.binding.source` to `AppCompatCheckBox` every time it touches the checkbox: when it clears the listener, sets checked and enabled state, and attaches the new listener. The return picker does the same with `ProgressBar` for its progress bar. These casts add noise and hide the binding's real types. The code should read the typed binding fields directly. Checkbox selection and progress-bar visibility must behave exactly as they do now.

In `DeliverySchedulesAdapter`'s bind, the code clears the checkbox's checked-change listener before rebinding. It sets `isChecked` from whether `selectedSlotPosition` equals `bindingAdapterPosition`, and it enables the box only when `scheduleSlots.size > 1`. The new listener delegates to `AddressCheckedChangeListener(2, …)` and calls `onIdentifierSelected` when the box is checked. Each of these accesses wraps `binding.source` in an explicit `as AppCompatCheckBox`. If the generated binding already types `source` as `AppCompatCheckBox`, the casts do nothing, and probably draw a useless-cast warning. The same pattern appears in `ReturnPickerCallback` with `progressBar as ProgressBar`. I will drop the casts and call `isChecked`, `isEnabled` and `setOnCheckedChangeListener` on the field directly. I will not replace the repeated accesses with a local variable, because direct field access is the smallest change and matches the sibling file.

The one thing to confirm is that the layout declares `source` as an `AppCompatCheckBox`, or at least a `CompoundButton`, so the binding field exposes these members without a cast. If it were a plain `View`, removing the cast would fail to compile rather than change behaviour. The `textArrival` casts to `MaterialTextView` just above are left as they are for now. The lambda's `box` parameter keeps its `CompoundButton` type, so the hand-off to `AddressCheckedChangeListener` stays the same. A test should check that only the row at `selectedSlotPosition` is checked, that the box is disabled when there is a single schedule, and that checking a row still reports its identifier.